The registration factories describe themselves with a hand-written constructor name and JVM signature string, which has to stay in step with invoke and with the binding by hand. I want them to be plain two-argument functions carrying only their arity, so that this duplicated description cannot drift out of date.

Today RegistrationFeatureFactory extends FunctionReferenceImpl. Its constructor passes arity 2, the RegistrationFeature class, "<init>", and a descriptor naming LocalStorage and RegistrationConfigurationHolder by full package path. Nothing in invoke needs that metadata; invoke just builds the feature. The descriptor only creates a second place that must agree with invoke, and its package paths probably no longer match the imports. Sibling factories even carry comments warning about this. I could patch the string, but that leaves the trap in place. Extending kotlin.jvm.internal.Lambda<RegistrationFeature> with super(2) keeps the Function2 contract and drops the description entirely. I apply the same change to the onboarding, root layout, override, recipe, condition, coordinator and Calrerel factories, and I make FeatureBinding and OnboardingBinding use the typed Lambda<RegistrationFeature>.

The risk is anything that relied on reference semantics. FunctionReferenceImpl compares equal by owner, name and signature, and it exposes a name through reflection. A Lambda compares by identity. Each factory is a singleton INSTANCE, so identity probably suffices, but I still need to check for equality checks or reflective name lookups. A test should pin down that invoke still returns a new RegistrationFeature on each call, built from the arguments given in that order, and that the arity stays 2.